With two matches against the bot opened one after the other, reopening the first one from the lobby shows the wrong hand, the one of the match opened last. Each visit to a table should show that match's own state, not something left over from an earlier visit.

Right now TableScreen gets its TableViewModel from the ViewModelStoreOwner found in the composition, keyed by codice. That store lives as long as its owner, so a table's view model outlives leaving the table. Coming back to a match reuses whatever instance an earlier visit created. That instance was built with TableViewModelFactory(controller, codice), and the controller is shared, so its state is probably out of step with what the controller now holds. The result is a stale or wrong hand. Keying by codice alone does not help, because the instance is never cleared.

I want the view model scoped to a single visit, the way a back-stack entry's would be. I'll remember a fresh ViewModelStore in the composable and clear it in a disposable effect when the table leaves composition, which also runs onCleared. Another key would still leave instances piling up in the owner's store. One thing to check: a remembered store does not survive activity recreation, so a rotation would rebuild the view model. The lobby test should open two bot matches, going back to the lobby after each. Then it reopens the first and checks that the buttons for that match's own cards appear after "La tua mano".